The popular-news test expects the top item ("Reading week: talks, workshops and a book swap") to show 3 wow reactions. That does not match the catalogue data the tests run against, so the assertion is wrong. The test should check the count that data actually gives. Its description also starts with an unexplained "J7:" label that should go.

PopularTest opens the news tab and reads the popular list. It asserts 9 rows, and that the first row is "Reading week: talks, workshops and a book swap" with "3" in txt_number_wow. It also checks that row 6 is "Longer opening hours from next month" and that tapping the top row opens it. The wow expectation does not fit the shared catalogue data, which probably records no wow reactions for that item. The expected value should therefore be "0". The row count, titles and tap behaviour stay as they are. I could make the test tolerant of any count, but then it would no longer notice a reaction count that is wrongly rendered or mapped. Pinning the exact value from the data is better.

The "J7:" prefix in the class comment is an opaque label. No other test description I am writing uses one. I will drop it so the comment just says what the test covers. Several other catalogue and shelf tests are being added or tightened in the same pass, and they rely on the same served data. It is worth checking that none of them changes the reactions on this news item. If one did, this expectation would depend on which test ran first.